The preference helpers have opaque numbered names like getInt2, getBoolean2, getString2 and showSoftInput2. Callers cannot tell what the suffix means or how these differ from the plain versions. The accessors should get self-describing names, with no change in behavior, so callers pick the right one.

In ShareHelper, both getProjectPagePath and getShopIndexPagePath build a mini program path that ends with shareShopUserId. They read that value through SharedPreferencesUtils.getInt2 with a default of 0. The "2" tells the reader nothing. The comments at the call sites imply the helper reads an int from the default preferences file. KeyboardUtils2 writes FullKeyboardHeight with putObjectToPrefs into that default file and reads it back by the same key. So I am renaming the int reader to getIntFromDefaultPrefs, which says where it reads from. The key and the default of 0 stay exactly as they are, so the query strings come out identical.

The rename touches every caller across the project, not just this file. Those include MyShareShopActivity, ConvertCurrencyActivity, JyMyCreditActivity, GroupNotifyUtils and others. The boolean and string variants go back to plain getBoolean and getString, and showSoftInput2 becomes showSoftInputDelayed. Before folding them together I still need to confirm that the plain getBoolean and getString read the same file. A test should pin down that, with shareShopUserId stored or missing, both ShareHelper methods return the same path string as before.